Retrying failed sync uploads from the sync error dialog has several problems. A row whose table has no binary columns, or only DocImage, crashes when the binary payload is built. A column list with spaces around DocImage (for example "Thumb, DocImage") still lets DocImage through into the first batch. Resuming a file upload at an offset can spin forever if the stream runs out before the offset is reached. Cursors and the local database are left open after each upload. Retries should finish cleanly in all of these cases, and the main sync screen should treat binary columns the same way.

In the dialog's upload task, I close dataCursor only on the error branch. The other cursor and localDbManager stay open after the upload runs. I'll close cursor and call closeDB right after the upload call, before the error check, so both branches release them. I'll also close dataCursor before building the success result. The error branch keeps its existing null-checked close. I still need to check that nothing after that point reads the cursor or the database.

makeBinaryDataStringToSendForMultipleWebServiceCalls trims the trailing comma with substring(0, length - 1). When no binary column applies, the built string is empty and that call throws, as the current doc comment itself says. Returning the empty string early is the smallest fix, because the caller already copes with an empty payload and I don't want to change how the joined string is built. SynchronizationActivity has the same method with the same flaw, so it gets the same guard, and both comments lose the note about the throw. The DocImage filter splits the column list on commas and compares each piece with equalsIgnoreCase, so a piece with a leading space never matches. I'll trim before comparing in both files. The kept pieces are still appended as they are, so any whitespace in them stays.

For the resumed upload, the loop calls in.skip until counter reaches offset. At end of stream skip can keep returning 0, and then the loop never ends. Also stopping when counter reaches fileLength bounds it. Tests should cover an empty binary column list, " DocImage" with a leading space, an offset larger than the file, and that the cursors and database are closed after both successful and failed uploads.